The ad fetcher and several placement and adapter classes import `androidx.compose.material.icons.automirrored.filled.l` and call `l.d(Global.Companion)` to get the current time when they start ad latency metrics. That dependency on a Compose icons class has nothing to do with ad fetching, and it hides which clock is actually used. Latency timestamps should come plainly from the SDK's shared time provider, so timing stays consistent across GAM and Taboola paths and can be controlled in tests. The stray Compose import should be gone from these files.

In SMAdFetcher, three spots build latency metrics when `SMAdManager.getInstance().getEnableAdLatencyMetric()` is on and no metric was passed in through the fetcher options. Two build a `TaboolaAdLatencyMetric`: one passes the current time twice, the other once. The third is a GAM `AdLatencyMetric`, which gets the current time for its first two arguments. Every one of those timestamps comes from `l.d(Global.Companion)`, a static helper on a class imported from the Compose material icons package. The name says nothing about what it returns. The clock these metrics are meant to use is the SDK's own `Global.Companion.getShared().getTimeProvider()`, so I'm reaching it directly with `currentTimeMillis()`. That also lets me drop the odd import.

I could add a small local helper or a static wrapper, but the other call sites will spell out `Global.Companion.getShared().getTimeProvider().currentTimeMillis()` in Java, or `Global.shared.timeProvider.currentTimeMillis()` in Kotlin, as in GAMCallbackAdapter. Using the same expression keeps one obvious source of time and avoids a new indirection. Where two timestamps go into one metric, I call the provider twice, the same as the old code called `l.d` twice. The two values may differ by a millisecond, which matches how it behaved before. I keep every other constructor argument exactly as it is, including the `false, true` and `false, false` flags and `TaboolaAdType.UNKNOWN`, so only the clock source changes. The prefetch stamping that follows isn't touched.

The same import and calls appear elsewhere, and they need the same fix or the project still depends on that class. StreamAdPlacementManager resets the Taboola metric on refresh. StreamAdPlacement reads `now` for visibility. GAMCallbackAdapter uses it for the prebid response time and for resetting `requestStartTime`. Other files are changing alongside this (privacy accessors, analytics additions), but they aren't needed for this fix. One caution: `Global.Companion.getShared()` has to be initialized before the fetcher runs. I'd expect it already is, since `Global` was being passed to `l.d` anyway, but I still need to check that.

For tests, I'd install a fake `TimeProvider` on the shared `Global` and enable the latency metric. Then I'd check that the metrics built by each fetch path carry the fake time in the expected start fields. The GAM metric should get it in its first two arguments, and the stream path's Taboola metric should get it only in the second. I'd also check that no metric is built when the flag is off, or when one is already supplied in the options.